The home screen has fallen out of step with the modules it depends on. The attendance fragment has moved packages. The auth-preference view model no longer offers a dedicated FCM-sync call. The shortcut and PIN-verification helpers are now reached through their singleton instances. The bottom-nav item type is built positionally.

Bring the home activity back in line with those APIs. Move its network-result handling and intent-extra reads out to the shared home helpers, and open up what those helpers need to reach. Keep user-visible behaviour unchanged: FCM sync, the profile version update, the business picker, config caching, and hiding the profile tab in employer mode.

Today HomeActivity does several jobs itself. It defines five Observer lambdas inline over NetworkResult: auth pref, profile, business list, user config and help config. Each one writes the successful payload into AppPrefsCache or refreshes the cached businesses. It reads apiError and the refresh and email-verification flags straight from intent extras using BundleConstants keys. It builds BottomNavItem with named arguments, including an isVisible lambda for the profile tab. It calls AppShortcuts and PinVerificationState as plain objects. It syncs the FCM token through authPrefViewModel.syncFcmToken. Against the current modules none of this lines up. The attendance fragment now lives in app.attendance8. The view model exposes update(AuthUserPreferenceRequestDto). The helpers need .INSTANCE. BottomNavItem takes four positional values.

Rather than patch each inline observer to the new types, I want the observers and the extra reads to come from the shared home helpers. HomeObserver carries the result handling. HomeDeferredValue(this, n) produces the deferred values by index. The helper classes already hold HomeBackPressedCallback, HomeTileClickHandler and HomeBusinessListener, so result handling belongs beside them. That leaves the activity with wiring only.

The cost is visibility. The helpers need authPrefViewModel as a public Lazy field, so call sites read it through .value. They also need progressDialog as a public Lazy, and private progressDialogHelper keeps delegating to it. They also need businesses, checkProfileAndEmailVerification, showBusinessPicker and setupBadgesAndSearch. businesses becomes a List instead of an ArrayList, since whatever fills it no longer has to copy. I am also adding staffExplainerFlag, backed by the IS_NEW_USER extra, so the new-user explainer-video buffering can read it.

Some behaviour shifts need care. Profile-tab hiding moves from the isVisible lambda to setting the menu item's visibility directly after the items are built. It is therefore evaluated once at setup. findItem returning null is tolerated by the safe call. isEmployerMode is lazy and fixed per activity, so the old lambda gave the same answer anyway. The business picker now uses the orDefault extension on list?.size. A null list should still count as zero, so the picker appears only when there is more than one business. saveTargetFenmeLinId now gets business.id.toLong(). I need to confirm the id type makes that conversion lossless.

The riskiest edge is the extras. The old code fell back to false for missing booleans and to null for a missing or mistyped apiError. The new lazies cast the deferred value with a non-null "as Boolean", so HomeDeferredValue indices 10 and 11 must return false rather than null when the extra is absent. Otherwise the cast throws. Index 9 may return null, which the "as ApiError?" cast allows. The index-to-observer mapping also has to stay straight. The activity's indices 0 through 4 map to HomeObserver cases 4, 0, 3, 2 and 1, and I am recording each mapping in a comment so nobody wires the wrong observer to a LiveData. The ManagerHomeActivity imports move in the same direction and still need a compile check alongside this file.

Tests should pin down the following. When the FCM token is not yet marked synced, the auth-pref view model receives an update request carrying that token, and no request goes out when it is synced. The profile tab is hidden in employer mode and shown otherwise. The business picker opens only for more than one business, and not for a null or single-entry list. Missing refresh and email-verification extras behave as false without crashing. Each result observer still saves its payload to AppPrefsCache on success. Switching business still stores the target id and refetches.